The more-screens test for the verify-email banner expects verification to open for the old address, even after the driver changes the account email. The banner should use the changed, still-unverified email. Every test should also start like a fresh app process, so no test reads an earlier test's data.

Today only ReservationScreensTest clears lifecycle's process-wide AndroidViewModelFactory, in its own @Before, by nulling `_instance` through reflection. Every other test class runs in the same sandbox, so its activity's view models are probably built over an earlier test's Application and read that test's preferences. That would explain why theVerifyEmailBannerOpensVerificationForTheSignedInEmail asserts "driver@example.com": after updateEmailAddress runs, the banner reads a stale user name, not "new.driver@example.com".

Rather than copy the @Before into each test class, I'll move the reset into AppRunner, next to the ML Kit static reset that already models "each test is a new process's start". I'll load the class through sandbox.robolectricClassLoader so the field I clear is the sandbox's copy. Then ReservationScreensTest's @Before and its Before import can go, and the runner's doc comment should mention the factory. The banner test should then check that the verification destination gets the new email, which the updateEmailAddress call stores as the user name.